When a user asks to remove access for a device, the app says the request was accepted whatever the server replies, even when the server refuses it (for example, the device is no longer registered). The server's refusal message should be shown instead, so users are not misled.

Right now the removal-request callback's OnResponse resets the GUI to "ready" and then always opens a SimpleDialog saying the removal request has been received. It never reads the response body, so a refusal from the server looks the same as a success. I'll parse the reply with ResponseReader.ParseResponseInfo. If either ServerStatus or ExecCode is negative, I show responseInfo.Message in a toast and return before the dialog opens. Any other reply keeps the current acceptance dialog, and I'll update the comment to say so. I check both fields because a failure could come from the server as a whole or from the execution step. A test should unregister the device on the server, send a second removal request, and expect a toast such as "Perangkat tidak terdaftar" rather than the acceptance dialog.

Separately, the SQLite statement used in the local insert is never closed. I'll wrap executeInsert in try/finally so stmt.close() always runs.